Exchange ad requests carry no signal that the app is being tested. When a developer marks the manager as being in test mode, or wants a single ad loader to show demo ads, the ad server still treats the request as live traffic and serves live ads. Requests should say whether they are demo or live, so that test setups get test ads and do not distort live traffic. The logger's method names are also being unified, to debug and error, and ad request code must follow them.

Right now `AdRequestManager` builds its query from the JSON the loader hands it. It appends `house` when `isHouseAd` is true, then `e_client`, `e_load` and `e_auto`. Nothing in that query says whether the request is demo or live, so the server cannot tell test traffic apart from real traffic. The loader can hold the answer: a demo flag of its own, or `AdlibPlatformManager.isTestMode()`, which reads the registered manager. It has no way to pass that on.

I want the loader to decide and the request manager to only forward the value. On the loader side I put a `demo` entry in the JSON, set to a demo value when the loader's demo flag or the platform test mode is on, and to a live value otherwise. In `AdRequestManager` I append `demo` straight from `json.getString("demo")`, next to the other `e_*` parameters. That keeps the request manager out of the mode logic. The other option is to query `AdlibPlatformManager` from inside `sendRequest`, but then a per-loader demo setting would not reach the request.

There is one edge case. `getString` throws when the key is missing. I read it unconditionally, the same way `eClient` and the others are read and unlike the `isNull` guard on `isHouseAd`. The reason is that the loader now always sets the key. If some other caller of `sendRequest` builds its own JSON, the throw probably ends in the outer catch, which reports `AD_SDK_ERROR`. I still need to check whether any such caller exists.

The logger API is changing too. `logDebug` becomes `debug`, and both `logError` and `logException` become `error`, with an overload that takes the exception. I am renaming those calls in this file: the connection error and success messages, the parsing error, the send failure and the cache-record failure. The messages themselves stay the same. A test should check the outgoing URI. It should carry `demo` with the demo value when the loader's demo flag is set or the manager is in test mode, and the live value otherwise. The `house` and `e_*` parameters should be unchanged.